The rental-tag helper for basket and product description views lives in two places. Some adapters import it from `util.BasketInfoHelper` and others from `app.util2.BasketInfoHelper`. Every list adapter that tags rental items should use one shared helper, so this behaviour is defined and maintained in a single place.

Right now this adapter imports `BasketInfoHelper` from the old `util` package. It calls `applyRentalTagToTextView(holder.proTv)` right after setting the product description. Other adapters, such as the unpaid batch adapter and the owner basket adapter, already pull a class of the same name from `app.util2`. That split means two definitions can drift apart. I'm consolidating on a single view-focused utility in `app.util2`. The name `BasketViewUtil` makes clear that it works on a `TextView`, not on basket data.

The call site stays put. It still runs after `setText`, because the helper gets only the view and works on whatever text is already in it. Every other caller has to switch too: the receive and pay adapters, the Kotlin `BatchPayDetailAdapter`, the basket adapters, and probably a few more. Any import left pointing at either old name will fail to compile. A quick test should confirm that a rental description still gets tagged and a plain one stays unchanged.